The Q&A record list screen calls several library members through short, unclear names: d_2.b() for the popup height, q() and u(false) on the adapter's load-more module, and s { } on the double-date dialog. Its DateUtil and EmptyLoadMoreView imports also point at packages that sibling screens no longer use. The screen should use the same readable library API and shared utility packages as the other list screens. The popup height, refresh/load-more handling, date-range behaviour and request parameters must stay exactly as they are. This matters so the screen builds and reads consistently with the rest.

Today this activity builds its classification popup with a height of ViewGroup.LayoutParams.MATCH_PARENT minus d_2.b(). In the askListData observer it stops the refresh spinner, calls q() on loadMoreModule and then notifyDataSetChanged(). While setting up the adapter it calls u(false) before assigning EmptyLoadMoreView and the load-more listener. The date dialog callback is registered through s { startTime, endTime -> }. It is unclear what these short names mean at the call site. The imports util.DateUtil and widget.EmptyLoadMoreView point at packages that the related QA, consultant QA and evaluate list activities do not use. The QA and consultant QA screens are switching to app.util.DateUtil, and all three use loadmore.EmptyLoadMoreView.

From the way each call is used, I read their meanings. d_2.b() is subtracted from the popup height, so it is the status bar height; I'll use BarUtils.getStatusBarHeight(). q() runs right after a result arrives, so it ends the load-more state; that is loadMoreComplete(). u(false) comes before the load-more view is set, so it disables load-more at first; that becomes isEnableLoadMore = false. s on DoubleDateSelectDialog receives the chosen start and end dates, so it is setOnDateSelectFinished. I am applying the same mapping to every sibling activity. That keeps the screens consistent and avoids a local wrapper or alias, which would only keep the unclear names alive.

The edge cases are all about keeping behaviour the same. The popup height expression must stay MATCH_PARENT minus the status bar height; only the name of that call changes. Load-more has to start disabled, as it does now. The dialog's fixed range of "2021-01-01" to "2040-12-31" stays. So does its default of DateUtil.getCurData(), which must resolve to the new package with the same output format. The callback still writes "start-end" with dashes turned into dots, and it resets vm.page to 1 before reloading. I still need to check that app.util.DateUtil has the getCurData used here. I also need to check that loadmore.EmptyLoadMoreView matches what the adapter's loadMoreView expects.

The other list activities need the same renames, and so may any further screens that use these members. A search for remaining uses of d_2, q(), u(, and s { on these types will confirm that. For testing, the screen should compile against the renamed API. A UI check should confirm the popup still sits below the status bar and that pulling to refresh clears the spinner and ends load-more. Choosing a date range should update tvTime in the dotted format and re-query from page 1.